The buying test shows only the shipping cost after the quantity rises to 10, with the destination left unchanged. Nothing checks that choosing a different destination country in the shipping dialog changes the price and delivery estimate. A near country like Japan should come out cheaper and faster, and that should be covered.

Today the shipping part of BuyingTest raises the quantity to 10 and waits for the change to settle. It then asserts that the third cell of the second table row starts with "Shipping cost". It never changes the destination country, so the code path that reprices an order when the country changes is untested. At 10 pieces the order is 2.5 kg, which is over China Post's free weight. That makes it a good point to compare countries: the United States should come out at US $33.75, while Japan carries no far-country surcharge.

I pick "Japan" from the lsvShippingOrders field with the new AppTestSupport.pick helper, which taps the row by its text, instead of setting an index by hand. I then wait until the cost reads exactly "Shipping cost: US $22.50" and assert the delivery cell reads "Delivery time: 15-30 days". I use settle for the cost because the refresh may be asynchronous.